The edit dialog fragment reads its theme, strings, layout and view ids from a set of separate holder classes under app.res: StyleRes, StringRes, LayoutIds and ViewIds. Other dialogs, widgets and activities in the app use similar holders under different packages. These scattered holders keep resource references out of step with the app's generated resources. The dialog should take its theme, error and button texts, layout and table id straight from the app's generated resources. Its behaviour should not change. The goal is one place for resource references across the codebase, and less risk of a stale or mismatched id.

Right now `EditDialogFragment.onCreateDialog` builds an `AlertDialog.Builder` with `StyleRes.dialogTheme`. In the error branch, keyed on `args_error`, it sets `StringRes.errorTitle`, `StringRes.errorMessage` and `StringRes.errorOk`. Otherwise it inflates `LayoutIds.editPropertyLayout`, finds the `TableEditPropertyExercise` through `ViewIds.propertyTable`, and labels the cancel, delete and save buttons from `StringRes`. Each of those values comes from a hand-kept class in `app.res`. Sibling files do the same thing with holders under other packages: `resources`, `res`, `wh`, `app.loading` and `widgets`. The holders don't share a single source, and nothing I can see ties them to the generated ids.

The fix is to import the app's generated `R` class, `com.solnotor.lorlalia.kinectivefitnessclub.R`, and use `R.style`, `R.string`, `R.layout` and `R.id` directly. Another approach would be to keep the holders and have them forward to `R`. That keeps an extra layer that only hides where the id lives. The Kotlin widgets in this sweep alias `R.layout` as `LayoutIds` and `R.id` as `ViewIds`, which keeps their bodies unchanged. In Java there are no import aliases, so I just write the `R.` names at each use. The mechanical builder calls `b`, `j`, `e` and `f` stay exactly as they are; I'm only swapping their arguments.

Every resource name I reference has to exist in the generated `R` with the same name. That means `dialogTheme`, `errorTitle`, `errorMessage`, `errorOk`, `cancel`, `delete`, `save`, `editPropertyLayout` and `propertyTable`. These names are camelCase, and I still need to confirm the resource files declare them that way, or compilation fails. Once every user has migrated, the four `app.res` holder classes may be unused. I need to check the rest of the project before deleting them. The other dialogs, `PropertyRow`, `TimePicker`, `BaseActivity` and the Kotlin views move in the same sweep.

Behaviour should be identical, so a test should pin down the visible result. It should open the dialog with `args_error` and check that the error title, message and OK button text appear. It should open it without the flag and check that the property table inflates and gets its listener. It should also check that the cancel and save labels show, and that delete appears only when `showDelete` is true.